If any statement fails while the exhibitor batch-save or the exhibitor event batch-save is running, the database transaction is left open. The connection then stays locked and later database work misbehaves. A failed batch should roll back and release the transaction, so the app keeps working.

Both batch writers, the exhibitor one and insertUpdateExhibitorEvent, call db.beginTransaction() and loop over the exhibitorObjs, running a prepared statement for each object. After the loop they call setTransactionSuccessful() and then endTransaction(). Any exception inside the loop skips both calls. It might be a SQL error from stmt.execute(), a constraint violation or a null field in an exhibitorObj. The transaction is never ended, so the connection stays inside a transaction that is never committed, and later operations on db are affected.

The fix is the standard Android pattern: wrap the loop and setTransactionSuccessful() in a try block and put endTransaction() in a finally block. A failure then rolls the whole batch back, which matches the comment's intent that all rows commit together, and the exception still reaches the caller. I won't catch and swallow the exception here, because callers should still see the failure. A test should make one object fail partway through, then check that the exception propagates, no rows from that batch persist, and a later transaction on the same db succeeds.